In the questionnaire, a question answered as a pair of numbers (for example one showing "7 小时 30 分钟") loses its current value if the user reopens its picker and confirms without changing anything. The picker does not start at the answer already shown, so the saved answer can silently change. Reopening and confirming should keep the existing answer, so that stored values match what the user saw.

When a question's row is tapped, QuestionFragment builds the intent for Cl_WenjuanSelectDialog with type, hasMeal and dialogType 1, then calls startActivityForResult. For kind "P" questions it does not pass the answer the fragment already holds. The dialog therefore probably opens at its own defaults, and pressing OK returns those instead of the existing pair. The fragment already splits the stored answer into parts. I only need to pass those on: when the kind is "P" and parts has more than one element, I parse parts[0] and parts[1] and send them as defaultCount and defaultNum. I still need to check that the dialog reads those extras and selects the matching entries in its wheels. The guard on parts.length leaves unanswered questions on the old path. Integer.parseInt assumes both parts are numeric, which seems to hold for these answers but is worth checking. I prefer this to having the dialog parse the display text.

For the test, I extend the submit scenario in QuestionnaireTest. It opens menu item 26, clicks the "7 小时 30 分钟" text, lets the picker start, and presses OK without touching anything. After submission, the stored values must contain ";27_7,30;" alongside the existing checks for 17, 21 and 60.